When you pull up to load more in the exchange-order list, the footer spinner stops after a fixed two-second timeout, not when the next page actually arrives. A slow reply keeps loading after the spinner is gone, and a fast one leaves the spinner up too long. The spinner should end when the data comes back, and the other paged lists should work the same way.

Right now onLoadMore in DuihuanorderlistFragment asks the presenter for the current page and then at once calls refresh.finishLoadMore(2000). That ties the footer to a timer and not to the request. The other paged screens have the same problem. Some of them finish right away with no delay and some use 1000 or 2000. The fix is to stop finishing inside the listener and call refresh.finishLoadMore() at the top of the loadmore(data) callback. Putting it first means it also runs when the reply is empty and we only show the "暂无更多数据" toast. page stays unchanged in that case, as it does today.

One open question is the error path. If the presenter never calls loadmore when a request fails, the footer could stay stuck. I still need to check the failure callbacks and probably finish there too. A test should check that the footer stays up until loadmore runs. It should also check that the footer finishes for both empty and non-empty replies, and that page only goes up when rows arrive.